The CurrentPreference repository casts every `createObject` result to the model type it expects, whether that is `CurrentPreference` or `AppUser`. These casts add noise. Worse, they hide a wrong repository or model type until a server response is being processed, where it fails as a ClassCastException inside a callback. Where the repository already knows its model type, the code should read it straight off `createObject`, with no cast. A mismatch should then fail at compile time, and runtime behaviour for correct responses should stay the same.

Today each success handler in this repository follows the same steps. It turns the response into a map with `Util.fromJson`, or takes each item in the array case, and hands it to `repo.createObject`. It then casts the result to the model type before the optional local save guarded by `isSTORE_LOCALLY()`. The AppUser handler goes further: a comment explains that its cast relies on the AppUser repository actually producing `AppUser` instances. That assumption is exactly what the type system should carry instead.

The root cause is that the result of `createObject` has been treated as an untyped model, so every call site casts to `CurrentPreference` or `AppUser`. Each of these repositories extends `ModelRepository` with a concrete model type. If `createObject` returns that type, which is what the sibling changes in the other repositories and model classes rely on, the casts are redundant. A wrong pairing of repository and model would then be rejected by the compiler instead of surfacing at runtime.

I could keep the casts and only trim the comments, or silence the warnings, but that keeps the runtime-only failure mode. I could add a small typed wrapper in each repository, but that duplicates what the typed return already gives. So at every call site I assign straight to a `CurrentPreference` or `AppUser` local and drop the cast. In the AppUser handler, I shorten the comment to say only that `Util.fromJson` produces the map form `createObject` takes. I keep the note that the `isSTORE_LOCALLY()` flag checked is this repository's, not the AppUser repository's, because that point still matters and is untouched.

Runtime behaviour for correct data should not change. With generics, the compiler still inserts a checked conversion at the assignment, so a pathological mismatch would still throw there, just as before. In the array handler, records are converted in array order and each goes through `createObject` and then an optional save. An array of three objects still yields a three-element list and three save attempts. Null or empty responses go through the same branches as before; I am only changing how the created object's type is expressed.

The same cleanup goes across the sibling code together: `UserMatchHistoryRepository`, `Feedback` and `DeviceInfoHistory` drop casts on `createObject` and `createRepository`. `LiveDeviceInfoRepository` drops its raw cast on `Util.fromJson`, and `SnaphyBaseRepository` casts it directly instead of through the raw `DataList`. Other repositories and models that still cast these results need a look, so the codebase ends up consistent. Wherever these classes are produced from a shared template, the template probably needs the same edit, or the casts will come back.

Tests should pin down that each endpoint still returns the right concrete type. A single-object response should yield a `CurrentPreference` whose fields match the JSON, and the user endpoint should yield an `AppUser`. A JSON array of several objects should produce a list of the same length in server order. With local storage enabled, each object should trigger one save attempt. The module compiling with no unchecked-cast warnings at these sites is itself part of the check.